When location is requested more than once before the first GPS/network fix arrives, only the callback captured when the listener was first set up ever receives that first fix. Any caller that asks for a location while the fix is still pending waits forever, so screens that need coordinates (for example to load weather) stay empty. Every caller that requests a location before the first fix should be notified once it arrives, and callers who come after the fix should keep getting the stored coordinates as they do now.

Right now `requestLocation` sets up a listener whose closure captures the `callback` passed on that first call. When the first fix comes in, it stores longitude and latitude, updates `WeatherConfig.defaultLocation`, clears `firstFix`, and calls only that captured callback. Later fixes just update the stored values. A caller arriving after the fix takes the branch that reads the stored coordinates directly. A caller arriving while the fix is still pending, in the else path commented as network off and not enough GPS satellites, is never recorded anywhere, so it gets nothing.

I'll keep a static list of waiting callbacks. In that else path the caller is added to the list. When the first fix arrives, the listener hands the coordinates to everything in the list instead of to the single captured callback. I'm not re-registering a listener per caller, because the listener is meant to be set up once and the `firstFix` flag is shared state. The list is guarded with `synchronized`, since additions come from callers and the drain happens in the location callback. I copy the list and clear it inside the lock, then invoke the callbacks outside it. That way a callback that calls `requestLocation` again can't deadlock or trigger a concurrent modification.

I still need to confirm that the very first caller also reaches the else path and gets enqueued. If it doesn't, it would lose its notification now that the captured callback is no longer called directly. A test should request twice before any fix, deliver one fix, and assert both callbacks fire exactly once with the same coordinates. A second fix must not fire them again.